Several composable lambdas, this one included, hold the result of Composer.Companion.getEmpty() in a local typed as androidx.compose.runtime.e0_2. That type name is unclear, and tying the sentinel check to it couples these files to an internal runtime detail. It can break if that class name changes, or if getEmpty() is not declared to return that type. The sentinel is only ever compared by reference against rememberedValue(), so the declared type matters nowhere else. I want these remember blocks to depend only on Composer. They should compile cleanly and keep exactly the same caching behaviour.

In this file there are four remember-style blocks. Each one reads rememberedValue() and stores Composer.Companion.getEmpty() in a local named composable2, typed as androidx.compose.runtime.e0_2. It then rebuilds the cached object when a change flag is set or the remembered value is that same sentinel. The blocks build a ValueChangeHandler, an ActionDispatcher, a dismiss action and a dispatcher built from ProfileSettingsViewModel. The sentinel is used for one thing only: the == comparison. That comparison is by reference, so the static type of the local has no effect on behaviour.

The fix is to declare composable2 as Object in all four places. I prefer that to swapping in some other named runtime type. Object matches what rememberedValue() already returns, and it is all the comparison needs. It also removes any dependence on what getEmpty() is declared to return. Here the type is written fully qualified, so there is no import of e0_2 to touch. The same pattern appears in SearchFieldContent, AicaScreenLambda, TextFieldStateLambda, DevNavComposable and ProfileNavigationContent, and I change them the same way. Some of those files import e0_2, and those imports switch to Composer. That leaves Composer imported twice in three files, which Java tolerates for an identical single-type import. Other unclear names are being cleaned up alongside this work, such as D0_2 and i0_2.

Edge cases are minimal. The change flags, the constructor arguments and the updateRememberedValue calls stay as they are. So the existing quirks stay too, for example onClick not being a change key in the ProfileSettingsViewModel block. A test should check two things in each block. First, the first composition stores a new instance. Second, recomposing with unchanged keys returns the same instance, and a changed key produces a new one.